Several UI test classes each carry their own copy of the same few lines that scroll through every scrollable list until a given text shows. Tests should share one helper for this, so any fix to the scrolling logic applies to every test at once.

In ServicesTest, `see` collects every node with `hasScrollToNodeAction()` and tries `performScrollToNode(hasText(text))` on each one, wrapped in `runCatching`, until one succeeds. After that it waits for the text. The same pattern, sometimes with `substring = true`, is repeated in SettingsTest, StudyToolsTest, AssistantTest and inline in ChatTest. The copies differ a little: one uses `firstOrNull` over a range, the others use `indices.any`. Lazy lists compose only the rows on screen, so this scroll step is needed. But fixing a bug in five places is fragile.

I'll write a single extension `ComposeTestRule.scrollToText(text, substring = false)` next to `waitForText` in the shared test support file. Each call site then becomes one line, and the now-unused `hasScrollToNodeAction` and `performScrollToNode` imports go away. The behaviour should stay the same: try every list, ignore the ones that fail, and let the caller keep its own `waitForText` call. The existing tests that reach off-screen rows, such as "Se déconnecter", act as the check that nothing regressed.